The sports history page's Java code can't attach itself to the DraveNorAdapter list or pass in the active filter label. It expects plain fields named callback and label, but the adapter only has Kotlin properties with other names. The page must be able to wire its list up without breaking existing Kotlin callers.

Right now DraveNorAdapter holds the owning fragment in footerState and the filter label in currentFilter. Both are ordinary Kotlin properties, so Java sees them only through getFooterState/setFooterState and getCurrentFilter/setCurrentFilter. The page's Java side writes straight to fields called callback and label. Those fields don't exist, so the wiring never compiles or never lands. I'll add two @JvmField properties, callback (a BHSportsBaseFragment) and label (a String), since those are the names the Java side uses. I won't rename footerState and currentFilter, because Kotlin code probably still reads them.

To keep the two names from drifting apart, the old properties' getters will return the new fields and their setters will write both. A direct Java write to callback or label then shows up through footerState or currentFilter too. The old backing fields become stale copies, but nothing reads them. The same pattern is being applied in DatePickerDialog and JalveDorAdapter. A test should check two things. Setting footerState makes callback readable, and a Java-style write to label is what currentFilter returns afterwards.